The home screen has two faults. When the device's zone pushes a kickoff past local midnight, the day view shows an hour outside 0–23 under the wrong day instead of the next day's date with a wrapped hour. A background progress thread started by the home screen also keeps running after the screen is destroyed. Both need fixing, with tests to guard them.

The hour conversion in Fixture's Cambiofecha adds the offset and 5 to the first two digits of the hour and never wraps the sum, so 20:00 with utc 0 comes out as "25:00 UTC+0". The home screen's day view probably relies on the same arithmetic. I will have the conversion wrap into 0–23 and record whether a day was crossed, so the date can move along with the hour. In the existing time zone test for MainActivity I will switch the default zone to GMT+09:00 and open "21-Nov". The match at 11:00 UTC-5 on the previous day should appear there as "1:00 UTC+9" in eth2f. I will restore the saved zone in the finally block as the test already does. The other suites get matching Tokyo cases, one for a kickoff landing exactly on 0:00 and one for a date rolling from Nov into Dec.

The progress thread is a separate leak. MainActivity probably starts a thread that loops with nothing to stop it when the activity is destroyed. The thread then outlives the screen, and in tests it keeps running into later cases. I want a test that snapshots the live threads, builds and sets up the activity, and waits briefly. It should then find exactly one new thread whose stack trace mentions MainActivity. After destroy, that thread must finish within a two-second join. Matching on the stack trace avoids depending on a thread name. The wait gives the thread time to start, and the exact count of one keeps the test from passing when no thread is found.